The jigsaw widget's setup sets its width and height with bare MATCH_PARENT references that depend on where that constant happens to be resolved from. This is fragile and probably breaks the build or resolves to the wrong value. The widget should clearly fill its parent in both dimensions.

In onInit, JigsawWidget assigns width and height from an unqualified MATCH_PARENT. It then registers the jigsaw layouts in jigsawRes, each as a ViewInfo keyed by image count. The unqualified name only works if something in the class hierarchy or the imports supplies a MATCH_PARENT constant. That source is probably going away or moving, perhaps a constant on BaseWidget. Without it the assignment no longer compiles, or it quietly points at some other value. I qualify the name as ViewGroup.LayoutParams.MATCH_PARENT, which is the platform's own "fill parent" value. That keeps the widget's sizing independent of whatever the base class exposes. I choose this over keeping a local copy of the constant, which could drift.

The file needs an import of android.view.ViewGroup if it does not already have one. Other widgets that use the bare name probably need the same fix, and that still needs a look. The layout registrations themselves stay as they are. A test should check that after onInit the widget's width and height both equal ViewGroup.LayoutParams.MATCH_PARENT, and that counts 1 through 10 still map to layouts while 0 and counts above 10 map to none.